In several activities, private helper methods carry names like onRefreshRequested and onPageSelected2 that have nothing to do with what they do. In the topic word screen, one of them returns the scroll offset of the list's first visible child, and the other updates the header fade, the status bar state and the sticky tab row for a list position. The same misleading names show up in other activities for view setup, intent reading and page loading. They read like framework callbacks, which makes the code hard to follow. Each helper should be named for what it actually does, with no change in behaviour.

Today TopicWordActivity has two helpers with misleading names. onRefreshRequested takes listView's first child and returns 0 when there is no child, otherwise a scroll offset. onPageSelected2(position) takes the first visible position, and when it is 0 or 1 it clears headerPinned, computes an alpha between the 100dp and 154dp bounds from that offset plus the status bar and action bar heights, and shows stickyTabIndicator once the offset passes headerTop. The helpers are called from onResume and from the scroll listener's onScroll. Nothing in this class refreshes anything or selects a page, so a reader who sees these names looks for a pull-to-refresh or a pager that does not exist.

I'll rename them getListScrollY and updateHeaderForPosition. The first is a pure query, and the getter-style name says so. The second is driven by the list position, and its body is all header state. I could split the second one into separate fade and sticky-tab methods, but the position <= 1 guard and the shared measurements tie them together. Splitting them would change structure in what should be a pure rename, so I'm leaving that alone.

The comments have to change along with the code. One comment in onResume explains that setting headerPinned to false forces the next call to reapply the status bar color, and the Javadoc explains why the fade and sticky logic only run for position 0 or 1. Both name the old methods, so both need the new names or they will point at nothing. The same cleanup applies to the other activities that reused these names for unrelated jobs. There, onRefreshRequested becomes initListView, initViews, initTitle, initInput, initActionBar, readIntentExtras or ellipsizeFirstTabTitle, depending on what it does. In BonusResultActivity, onPageSelected2 becomes loadPage. Call order is preserved everywhere, because several comments depend on it, for example views bound before the first page request.

Nothing here should change at runtime. Because the old names will no longer exist, the compiler catches any call site I miss. A test only needs to check that header behaviour is unchanged. At positions 0 and 1 the sticky tabs toggle around headerTop. Past position 1 the fade and sticky-tab branch does not run. After onResume the status bar color is reapplied for the current position. A project-wide search for the old names should also come back empty, apart from any genuine callback overrides.